The view-binding classes look up their child views through a `ViewBindings` helper imported from the Glide package, which takes the id first and the root view second. Lookups should go through the standard `androidx.viewbinding.ViewBindings` helper instead. Binding code should not depend on an image-loading library's internals for something view binding already provides.

Right now `ActivityConnectStatusBinding` imports `com.bumptech.glide.ViewBindings` and calls `findChildViewById(id, rootView)` for `layout_ad_container`, `tick_view_accent` and `toolbar`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the earliest missing view. The dependency is the oddity. I'll switch the import to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and then the id, so every call needs its arguments swapped.

A shim that keeps the old argument order would be an alternative, but it would only preserve the dependency under another name. The lookup order and the null handling stay as they are. The same swap applies to the other binding classes: home, full ad, proxy app and server list. The browser binding calls `d_2.k(id, rootView)`, which does the same child-view lookup, and it moves to the androidx helper too. A test should inflate each layout, confirm the views bind, and check that a missing id still reports the first absent view's name.